The voice upload task holds the message it reports on in a one-letter field, `c`, and its constructor takes a parameter called `mChatMessage`. Both names hurt readability. They should state plainly that this is the chat message whose send result is reported back to the activity, matching the cleanup planned for the file upload task. Behaviour must not change.

Right now `VoiceUploadTask` stores the `ChatMessage` it was built with in a private field named `c`, assigned from the constructor argument `mChatMessage`. Every result path passes it to `activity.finishSending`. That covers the timeout/error response, the `isfalse` check on the parsed JSON and the catch block. Anyone reading the task has to trace back to find out what `c` is. The `m` prefix on a parameter is also misleading, because it usually marks a member. I'm renaming both to `chatMessage` and assigning through `this.chatMessage` in the constructor. That is simpler than keeping two different names for the same thing. I'm doing the same in `FileUploadTask` so the two siblings read alike.

This is a name-only change. The constructor's parameter order and types stay as they are, so callers are unaffected. The `"timerout"` string comparison stays exactly as written. It doesn't look like the `"timeout"` spelling in the file task, and that probably deserves its own look, but it's out of scope here. The only risk is missing one `finishSending` site. Compiling catches that, and the existing send tests should still show success and failure reported for the same message object.